In the help viewer, following a link after going Back corrupts the page history. The old forward entries are not cleared, and the page just opened can be dropped from the history. After that, Back and Forward go to the wrong pages, a bookmark may save a page other than the one on screen, and the Forward button stays enabled when there is nothing ahead. Browsing should work like a normal browser: opening a link from the middle of the history discards everything ahead of the current page, records the new page, and disables Forward.

`displaySelectedPage` keeps the history in the vector `v`, with `i` as the index of the current page. It advances `i`, appends the URL, and only afterwards tries to trim the forward entries. The trimming loop runs `j` from `i+1` up to a size it captured beforehand, and it calls `removeElementAt` as it goes. Take the case where the user has gone back one step. The new URL sits at the end of the vector, so the loop removes the very page that was just added. Stale entries remain between `i` and that end. Because removal shifts the later elements down, a forward loop over a fixed bound also skips entries or steps past the end. The `else` branch that disables `b3` can only run when the size equals `i` after an append, which should not happen. So Forward is probably left enabled after every followed link.

I want to truncate before appending. I'll walk `j` downward from `v.size()-1` to `i` and remove each element, so the shifting never matters. Then I append the URL and always disable `b3`, because a freshly opened page never has anything ahead of it. `v.setSize(i)` would also work, but the explicit loop fits the existing style. When there is no forward history the loop does nothing. The enabling of `b2` when `i>0` stays as it is.

The test should cover the failing path. Go to server, then update, press Back, and follow credentials. Check that credentials is displayed and that `b3` is disabled. Press Back and expect server, not the discarded update. Press Forward and land on credentials again with `b3` disabled. Bookmarking at that point should write credentials.html, so the existing bookmark expectation in the test changes to match. A small helper to fire hyperlink activations keeps the test readable.